Compact sprite files draw the wrong picture for every frame after the first. Also, any sprite tile turned by 90 degrees is clipped as if it were not turned, so part of it is cut off. Animated units and effects that use compact sprites or rotated tiles therefore look broken in battle. Every frame of a compact sprite should show its own part, and rotated tiles should be drawn whole at their turned size.

In `Sprite.paint` both branches, the state-0 one and the other, read a frame's part as `sequences[currentSequence][frameIndex + 3]`. In a compact sequence each frame takes two entries, not one. So from frame 1 on, the index lands on the wrong slot and picks the wrong part. The fix is to step by two when `compact` is set, and it has to go into both branches. Otherwise one state would still be wrong.

The second fault is in `drawPart`. It calls `g.setClip(x3, y3, x2, y2)` with the region's own width and height, then calls `drawRegion` with the transform. Transforms 4 and up swap the axes, so the image lands y2 wide and x2 high while the clip is still x2 by y2. I don't want to drop the clip, because it probably keeps other pixels of the sheet out. Instead I'll swap the clip size when `p_transform` is 4 or more, and leave the source region passed to `drawRegion` as it is.

The test should cover both faults at once. I'll write a compact file with the sprite magic and version byte 1. It has a 2x2 region and an 8x4 region. The frame-1 part uses the big region with transform 5. I'll paint frame 1 with an all-red 8x4 image onto a 10x10 target and check the pixel at column 3, row 7. That pixel lies inside a 4-wide, 8-high tile but outside an 8x4 clip, and the small part from the wrong slot would never reach it.

While I'm in the loader, I'll also close the input stream when a read fails. Right now it is only closed on success.